The image printing methods in the bitmap helper give their callers no way to know whether a job went out. When anything fails, such as an unreachable printer or a missing or unreadable image, the error is swallowed and the printer socket can stay open. The decode helper also opens the image file twice and never closes either stream, so repeated previews leak file handles. Both print methods should report success or failure, leave no socket open after a failure, and close the file streams the decoder opens.

Right now the scaling decoder calls BitmapFactory.decodeStream twice, each time on a new FileInputStream(f) that nobody closes. The first pass only reads the bounds and the second decodes with the chosen inSampleSize. Its catch handles only FileNotFoundException and returns null. I want each pass to own its stream in a try-with-resources block. Once close() can throw, the catch has to widen to IOException. That still covers the missing-file case and keeps returning null. The activity's copy of reduceImageSize has the same leak, so it gets the same treatment, and its rotateImage needs a null check because it calls getWidth on the result.

imagePrint and imagePrintFullSize are void and end in an empty catch(Exception). On success, closing outputstream ends the job. On failure, nothing closes client. I will make both methods return boolean: true after the flush and close, and false from the catch after attempting client.close(). I am not switching to try-with-resources on the socket, because client and outputstream are fields and the success path already closes them. Wrapping the close in its own catch is deliberate. If the Socket constructor itself throws, client is either null or still holds an earlier socket. The close attempt may then throw, and it must not escape. The same does not apply if the socket is already closed, because closing it again has no effect.

Callers of the two methods still need a look so they can act on the result instead of assuming the print worked. The existing print tests should assert true alongside the expected raster bytes. A new test should pass a nonexistent path to both methods and expect false. That probably works because the decoder returns null and the code that uses the bitmap then throws into the catch. The false result should not depend on whether a printer answers.